When a listening clip finishes or fails to play, the play button gets stuck. The first tap afterwards only resets the speaker animation, and the user has to tap a second time to hear the audio again. The button should behave as "idle" as soon as playback ends, whether it completes or hits an error, so one tap replays it. Separately, an item with no audio URL should not crash the screen when tapped.

The tap handler toggles on the isReading field. When it is true, it clears the flag, stops playerUtilsss and resets the animation. Otherwise it builds playUrl and plays. Nothing resets isReading when playback ends on its own. The completion listener and both failure callbacks stop the animation, and both failure callbacks also drop the player. But all of them leave isReading true. So the next tap goes into the stop branch, and only the tap after that plays. That matches the comment above the branch, which describes this as the current behaviour.

The fix is to clear isReading in each place playback ends: the first callback, which stops and nulls the player; onCompletion; and the failure callback that deletes the file. Doing it there keeps the tap handler's toggle meaning "is audio actually playing." The alternative is to inspect the player's state from the tap handler, but that would depend on playerUtilsss internals I would still need to check. The comment has to change to describe the new behaviour. The callbacks are attached only when a player is created, and a reused player keeps them. They write the fragment field, so this is fine.

While I am here, building playUrl calls listen.getUrl().substring(1). That throws if the URL is null or empty. I guard it with TextUtils.isEmpty so playUrl becomes empty and the existing non-empty check skips playback. A test should pin down three things: after completion, a single tap starts playback again; after a play error, a single tap retries; and an item with an empty or null URL does not crash.